SpreadView reads its custom XML attributes by bare numeric position in the styleable array. That only works while the attribute order happens to match those numbers. Reordering or adding attributes in the declare-styleable could silently give color, interval, max radius or filled the wrong values. The view should read each attribute reliably, whatever the declaration order.

In the SpreadView constructor, the values from obtainStyledAttributes on R.styleable.mSpreadView are read with literal indexes. getColor uses 0, getFloat for maxRadius uses 1, getBoolean for filled uses 2, and getInt for interval uses 3. Those numbers only hold if the generated styleable happens to order its attributes in exactly that way. The build sorts the index constants, so a renamed or newly added attribute can shift them, and the view would quietly read the wrong attribute or fall back to the default. The fix is to use the generated index constants: mSpreadView_spreadColor, mSpreadView_spreadInterval, mSpreadView_spreadMaxRadius and mSpreadView_spreadFilled. Those constants always match the build, and I don't have to keep hand-written numbers in sync.

Other custom views in the project use the same positional pattern, and they need the same treatment. The attribute names I reference must exist in the styleable's XML, which I still need to confirm. The existing fields still serve as the fallback defaults. A useful test inflates a SpreadView from XML with each attribute set and checks that color, interval, maxRadius and filled each get their own value.